Several list loads, including the Donators page load, each supply their own one-off lambda for onErrorReturn when a fallback is needed. The small fallback callbacks should live together with the other shared callbacks, keyed by kind. A failed Donators page load must still resolve to an empty page rather than an error.

In DonatorsPageLoader, the page Single first gets a doOnError that runs a second DonatorsPageLoader, errorCleaner. It then falls back through an inline lambda that ignores the error and returns DonatorsRepository.EMPTY_PAGE. The Blocks list load and the Donators server refresh each have their own lambda that returns an empty list. The shared ResultCollector already dispatches small callbacks by kind, so I am giving it a Function face. Kind 7 returns EMPTY_PAGE, and kinds 2 and 8 return Collections.emptyList(). I am not adding a class per fallback.

Here I only swap the lambda for new ResultCollector(7) and import util.ResultCollector. The doOnError step and subscribeOn(Schedulers.io()) stay exactly as they are. The key edge case is the kind number. If I pass 2 or 8 by mistake, a page load would silently get an empty list instead of EMPTY_PAGE. A test should force an error in the mapped Single and assert that the result is EMPTY_PAGE. It should also check that errorCleaner still runs before the fallback.